The user context that goes out with analytics events is built differently from the other Snowplow contexts. When there is no user, or the feature is off, the result is a plain empty object that the senders may not recognise as something to drop. Each child entry and the active child are found through separate older helpers, so the user context can drift from the child context that is sent elsewhere. The user context should have the same form as the other contexts, with the same child payloads and the same choice of active child, and an empty result should be one the senders skip.

Right now buildUserContext returns an EmptyAnalyticsContext when user2 is null or ParamFactory.enabled is false. Otherwise it returns a SchemaContext for the context-user 1-0-0 schema, keyed on "user_numeric_id", that wraps a UserContextData. That data holds the legacy id, global id, the due date taken from Utils.getMediaSource, a list of children each mapped through ChildMapper.wrap(child).value, the child count, a TTC flag (whether the mode is a PreconceptionWrapper), the formatted registration timestamp and the update date. The method further down also reads Session.CURRENT into a local it never uses.

The main issue is that this is a separate path. The comment I am adding records that the senders leave out the invalid context, so for "no user" or "disabled" I return ContextInvalid. An empty object of a different type may not be filtered the same way, so that needs checking. I also want the user context to use the same pieces as the rest of the app: BabyProfileUtils.getActiveChild for the active child, and ChildContextsKt.buildChildContext(child, false).getPayload() for each entry in the child array. That way the child data in the user context matches what the child context sends. The meaning of the false argument is unclear to me, and I need to confirm it is the right mode for an embedded entry. I also need to check that getActiveChild picks the same child getMediaSource did, or the child we now want. The null and fake-child branches that leave the birthdate empty stay as they are.

I could keep UserContextData and only change what SchemaContext wraps. But SnowplowContext already takes a schema, the primary key list and a function that fills a Payload. Writing the eight fields straight into the payload removes the need for a separate data class here. It also makes the key names visible in one place. Those names have to match what ContextUser writes: user_numeric_id, user_uuid, user_active_due_date, user_preg_array, user_preg_count, user_ttc, user_reg_date, user_update_date. I should compare them with ContextUser before I trust them. The lambda captures locals, so I copy the values into final locals, and it has to return Unit.INSTANCE because the Function2 it implements is typed to return Unit. I will also drop the unused session local.

Other callers of EmptyAnalyticsContext, ChildMapper or UserContextData may be left without users. That needs a look, but nothing else in this file depends on them.

Tests should cover the following. A null user returns ContextInvalid, and so does the disabled flag. For a real user, the payload holds exactly the eight keys above with the right values, including user_ttc for a PreconceptionWrapper mode. The due date is empty when there is no active child. user_preg_array equals the child-context payloads in the same order as the children, and user_preg_count matches the count.